SaveFileHelper uses a throwaway temporary and a vague local named `str` where it strips the version prefix on load and where it builds the file contents on save. This makes the code harder to read. The goal is clearer naming in both spots, with no change in behaviour.

In the load path, once the version prefix is found, the index moves past it. The code then copies `result.substring(index)` into a temporary `str` and assigns that back to `result`. The temporary adds nothing, so I assign the substring straight to `result`. In save, the version number, header and payload are joined into a local also called `str`, and its bytes go to the atomic file stream. I rename it to `fileContents` so the write line says what is being written. I keep the concatenation, including the leading empty string, so the bytes are exactly the same.

I am not changing the prefix parsing, the `secretVersion` handling, or the failWrite path. The same kind of cleanup is going into several other classes, and those are renames plus one inlined temporary. A test should check that a saved file reads back to the same payload, and that a file with a version prefix still has the prefix stripped on load.